The helpers that open the trust info dialogs in the order detail screen have names that say nothing about what they do. They read like long chains of generated lambda identifiers. The parameter that selects which dialog to open is called this_click, which is also unclear. Anyone touching the click handling for the advance-rate and RMB-conversion dialogs has to trace the code to work out which function does what. Please give these helpers and the selector parameter descriptive names so the code explains itself. Keep behaviour exactly as it is.

Right now a private helper takes an Int selector, the fragment and the clicked View. It branches on the selector. A value of 1 builds a BaseDialog from dialog_advance_rate, and 2 and 3 each build one from dialog_to_rmb_before. In every case the ok TextView's click listener calls a separate helper, and that helper only calls dialog.dismiss(). The dialog is then shown. The function ends by calling SensorsDataAutoTrackHelper.trackViewOnClick(it). The names are long Lambda-numbered chains, and the selector parameter is this_click, so nothing says what any piece does.

This is purely a naming problem. I'll rename the selector to which and the dispatcher to showTrustInfoDialog. The three dismiss helpers become dismissAdvanceRateDialog, dismissRmbDialogFor2 and dismissRmbDialogFor3. The 2 and 3 helpers have identical bodies, so I could merge them into one. But the code keeps them as separate call targets per branch, and this task is only about readability. Merging can come later. Keeping the "For2"/"For3" suffixes keeps each helper's link to its branch obvious. I won't touch the dialog layouts, the listener wiring or the analytics call, so behaviour stays identical.

All these functions are private, so every call site is probably inside this class. The three calls inside the when branches need the new names. The caller of the dispatcher, probably a click listener elsewhere in the class that passes the 1/2/3 value, also needs updating to showTrustInfoDialog. I still need to find it, because the build fails if I miss it. The existing comments about the 1/2/3 meaning and per-click dialog creation still hold.

There's no logic change to test, so a clean compile is the main check. If UI tests exist, they should confirm that tapping each trust entry opens the expected dialog layout and that its OK button dismisses it. Selector values outside 1–3 should still do nothing beyond the tracking call.